The start screen's tests leave two behaviours unpinned. The first: a start-menu item's page address can carry a [device] placeholder, and after the user scans a reader the placeholder should be replaced by the scanned reader number, with the page opening under the item's title. The second: when the app starts with no network, it should say that it needs internet, say that it is closing, ask the backend for nothing, and close once the user confirms. Both are easy to break without anyone noticing, so each needs its own test.

MainActivityTest already covers a scanned reader opening a sunbed page through DisplayUrl, where nextStarted returns the started Intent and its "url" extra is checked. The start-menu case is close to that. I can change the first startMenu entry in backend.data() so its "Url" holds the [device] placeholder, log in as ANNA, tap "Start sunbed", and scan "1001". The started intent should target DisplayUrl, carry the URL with 1001 in place of [device], and pass "Start sunbed" as the "title" extra. The title check matters because DisplayUrl probably uses that extra for its action bar.

For the offline case I want Robolectric's own connectivity state rather than a stubbed helper in the app. That way the test runs the same check the activity makes on a real device. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through shadowOf, which needs the Context, ConnectivityManager and RuntimeEnvironment imports. Starting the activity should then show a single alert. The existing alertText() helper joins title and message with "|", so the expected text is applicationRequiresInternet followed by closingApplication.

I also assert that requestsFor("startinformation") is empty, because the app should not call the backend when it knows there is no network. Pressing BUTTON_POSITIVE should leave the activity finishing. One thing still needs a look: whether the shadow's network setting lasts past a single test, since a leak could make later tests fail. Robolectric probably resets it for each test, but I should confirm that.